The camera setup and teardown in the text recognition screen call CameraX members through short, unclear names (preview.S, imageAnalysis.R, CameraSelector.b, cameraProvider.g and f). The code is hard to read and review, and probably does not build against the library's public API. It should use the standard named calls: fixed target rotation, the default back camera, and releasing all bound use cases.

Right now, when the camera starts, the activity builds a Preview and an ImageAnalysis. It passes 0 to single-letter methods on each, takes CameraSelector.b as the selector, and calls cameraProvider.g() before bindToLifecycle with the use-case group. On teardown it calls cameraProvider.f() after nulling imageAnalysis. What each of these does can only be inferred from context. The 0 argument next to each use case reads like a target rotation. The selector is almost certainly the back camera. The provider call right before binding, and the one during cleanup, are the usual "release everything" step. The odd detail is that setup and teardown use two different letters for what should be the same operation. I will use unbindAll in both places so the intent is explicit and consistent.

I am keeping the behaviour the same rather than rethinking it. Rotation stays 0, the back camera stays the default, and unbinding still happens before binding. This is a naming fix, not a redesign of the binding flow. Other call sites in the project may use the same unclear member names and still need a look. Tests for this are mostly on-device checks. The preview should show the back camera, the analyzer should receive frames, and leaving and re-entering the activity should rebind without errors, because teardown releases the camera.